Two tests in SquareActivityTest check the same failure path in two places: the save test and the share test. Each blocks the output folder by creating a plain file named NoCropImage in external storage, taps its button, confirms the dialog, expects an "Error" toast, and then removes the file. The steps are copied almost line for line, so any fix to the setup has to be made twice. I want this scenario written once and used by both tests, with each test checking exactly what it checks now.

Right now saveWritesThePngOfTheSquareWithoutAnAdAndOnReward and shareSavesThenSendsToAnInstalledAppOrSaysItIsNotInstalled each open with the same block. It builds a File for "NoCropImage" under Environment.getExternalStorageDirectory() and asserts createNewFile succeeds, so a file takes the place of the folder and no PNG can be written there. It then clicks the button, calls confirmDialog, asserts ShadowToast's latest toast is "Error", and asserts the file deletes. The only differences are the button id, R.id.ImageView02 for save and R.id.ImageView03 for share, and that the share test checks that shareLinearLayout is GONE before it deletes the file.

I'll add one private helper that takes the button id and runs the whole sequence, including the delete at the end. This puts the blocking file and its cleanup together, so neither test can forget to remove it before the next step. I considered a JUnit setup or teardown method. I'm not using one because only these two tests want the folder blocked, and each goes on to save successfully once the file is gone. A parameterised helper keeps that order visible inside each test.

The one change in order affects the share test. Its visibility check on shareLinearLayout now runs after the file is deleted, not before. Deleting the file shouldn't change what the layout shows, so the assertion should still hold, but I'll confirm that by running the test. Both tests should keep passing unchanged. The helper needs no separate test, because the two callers already check the "Error" toast and that the blocking file was created and removed.